Small tidy-up of the RecyclerView adapter. A few spots carry needless ceremony: a layout inflater kept in a local that is used only once, a fully qualified reference to the Intent action constant even though Intent is already used unqualified, and a view holder held in a temporary just to return it. Simplify these so the adapter reads cleaner. Behaviour must not change.

In the edit-dialog handler I take the inflater from activity.getLayoutInflater(), keep it in a local, and use it exactly once to inflate R.layout.save_location with a null root. I can chain the inflate call directly on getLayoutInflater() and drop the local. The map-launch code builds its intent with android.content.Intent.ACTION_VIEW, but the same statement already declares and constructs the class as plain Intent, so Intent must already be resolvable by its short name and writing Intent.ACTION_VIEW is the same constant. In onCreateViewHolder a dataloader is assigned to a local and returned on the next line, so I can return the new instance directly.

I am choosing not to go further, for example renaming dataloader or RCV_adapter to conventional names or reworking the dialog code. That would touch other files and widen the change beyond pure cleanup. There are no edge cases here. The inflation arguments stay the same: a null root for the dialog, and the parent with attachToRoot false for rows. The intent URI and action are also unchanged, so nothing else needs to change. No new test is warranted. Existing behaviour checks are enough if they confirm that rows still render, the edit dialog still opens, and the maps intent still fires.